In the post comment list, tapping reply or delete on a main comment can act on the wrong item after comments have been added or removed above it. Also, a sub-comment's block button visibility follows the parent comment's removability instead of the sub-comment's own. Both should reflect the current comment.

The click listeners for btnCommentMain and btnDeleteMain close over the `position` passed in at bind time. RecyclerView does not rebind unchanged rows when items are inserted or removed elsewhere, so that captured index goes stale. A later reply or delete then reports the wrong index to onMainReplyClick or onMainDeleteClick, and the caller probably removes or targets the wrong row. I'll read holder.adapterPosition inside each listener. I'll skip the call when it is negative, meaning NO_POSITION while the row is being removed or the layout is pending. Rebinding every row on each change would also fix it but costs more, and this approach keeps the callbacks' signatures as they are.

Separately, in the sub-comment binding, the btnBlock visibility check uses data.canRemove, the parent's flag, where it should use sub.canRemove. I'll switch it to the sub-comment. A test should delete a comment above another, then tap reply on the shifted row and check that the callback gets the current index. It should also check that block visibility follows each sub-comment's own canRemove.